The animation end listener refers to the drawable's animation callback by a dollar-separated binary name, which is not a legal way to name a nested class in Java source. The file therefore fails to compile. It should build again, with the end-of-animation callback behaving exactly as it does now.

DrawableAnimationEndListener imports Animatable2Compat$AnimationCallback and declares a local of that type, which it reads from drawable.animationCallback. When the animator ends, the listener calls drawable.finishAnimation(). If the callback is non-null, it then calls a(drawable.callbackDrawable) on it. The `$` form is the binary name of a nested class. javac resolves source references to nested types through the dotted form, so this import probably does not resolve, and the file does not build.

The fix is to import the outer Animatable2Compat and write Animatable2Compat.AnimationCallback wherever the type is named. That is the normal source-level way to refer to a nested class. An import of the nested class by its dotted name would also work. The null check, the call order and the call to a() stay as they are.

Other places probably use the same `$` spelling, including the declared type of drawable.animationCallback, and those still need a look. The main test is that the file compiles. A behavioural test should check that ending the animation calls finishAnimation() and then notifies the callback, and that a null callback does nothing further.